ChooseTagActivity still uses the old names for the session, request and JSON helpers: the cache-based UserSession and its getCache, ApiRequest.setCacheName, and JsonUtils.getList. The activities around it have already moved, or are moving, to one shared set of names. This screen should use that same set too, so it compiles against the shared helpers and the hot-topics list keeps loading from cache and from the network as it does today.

Today ChooseTagActivity imports UserSession from the cache package. It builds the hot-topics ApiRequest with request code 227 and cache key "hot_topic_cache", and names the API through setCacheName. It checks UserSession.getCache before starting HotTopicCacheThread, and parses the response with JsonUtils.getList. The sibling activities are moving to one shared API: UserSession from the session package with getString, ApiRequest.setApiName (and setRequestCode), and JsonUtils.toList. This screen is one of the places still on the old names.

I'll swap each call for its counterpart and leave the logic alone. The URL, request code, cache key and the showCache condition all stay as they are. I won't add shims that keep the old names alive, because the other activities are being moved to the new names directly. I still need to check the rest of the file, and HotTopicCacheThread, for other old calls, since they probably read the cache the same way.

A test should confirm that cached hot topics are still shown when showCache is true and a string is stored under "hot_topic_cache". It should also confirm that handleHotTopics turns the parsed list into TextEntity items using the "topic_id" and "topic_title" fields.